The git collector tests cannot yet check incremental runs, project depth, or batched writes. They need the name of each commit they make, so they can compare it with the commit the collector records. They also need to compare whole catalogs from two runs. Today the test fixture can only look up one item by path or list the sorted paths, and its commit helper returns nothing. I want the fixture to return each commit's name and to give every catalog item's properties keyed by path. Id and collection time should be left out, since they differ between otherwise identical runs.

Right now the fixture's commit method builds a PersonIdent, commits, and throws away the RevCommit that JGit's commit call returns. The catalog is read through two helpers. `item(path)` returns one vertex's elementMap or null. `paths()` returns the sorted PATH values. Both open a fresh API traversal on catalog.json. That is fine for a single first-run check. The new tests need more. One asserts that a later run stores `{"commit":"<top>"}` as custom data, so commit has to return the commit's name. Another collects twice, once normally and once with maxWorkSize 1, and asserts the two catalogs are equal.

For that comparison I'll replace both helpers with one `items()` that walks every vertex that has PATH. It drops `T.id` and "collectedAt" from each elementMap and puts the map into a TreeMap keyed by path. The ids come from the graph and the collection time comes from the run, so either would make two equivalent catalogs look different. The TreeMap's key set keeps the sorted path list that `paths()` used to give, and tests can still get single items from it. Keeping `item` and `paths` next to it would mean three ways to read the same catalog. Removing T.id needs the TinkerPop `T` import.

Some edge cases matter. An item without PATH is skipped, as before. If two vertices share a path, the later one silently replaces the first in the map. A test that counts items should probably keep that in mind. The existing first-run test must switch to `items()`. The new tests should pin down the stored commit name, the source count on an incremental run, deleted files leaving the catalog, projects per leading folder at projectDepth 1, and batched writes giving the same catalog.